Several screens built on the base fragment call helpers it does not offer. They expect to hide the progress dialog, observe live data with a typed callback, receive a request's result live data even when it may be null, and open an in-app link with arguments. They also expect to hide the soft keyboard through the service locator. Until these are there, those screens cannot use the shared base behaviour.

KBaseFragment already has the behaviour these screens need, under other names. hideLoadingDialog dismisses the dialog. The companion's observeWhenViewReady observes a LiveData with viewLifecycleOwner and passes each value as Any?. navigateToUrl opens a link with a Bundle. I'll add thin delegating entry points rather than rename anything, so existing callers keep working. The companion ones get @JvmStatic so they can probably be called statically from Java screens too. The typed observe wraps observeWhenViewReady and casts each value to T, which needs an unchecked cast because of erasure. observeLiveData is just another name for it. collectResult accepts a nullable LiveData and does nothing when it is null, so callers don't have to guard it. openUrl passes straight through to navigateToUrl.

The cast is not checked at runtime, so a null or mismatched value only fails later, inside the callback. That is worth keeping in mind. On the locator side, hideKeyboard hands fragment.activity to a helper whose name is unclear, and that call still needs a look. Tests should check three things: observe fires only once the view lifecycle exists and delivers typed values, collectResult with null registers nothing, and hideProgressDialog closes the same dialog that hideLoadingDialog closes.